The shared network listener's callbacks are being loosened so they no longer require a call typed exactly as `BaseResponse` of the listener's data type. This lets one listener serve calls whose generic type differs. The token fetch in this utility overrides those callbacks with the old typed signature, so it no longer matches and stops compiling. It needs to match again without any change in how it behaves.

The anonymous `NetProxyListener<WxyToken>` here overrides `onResponseSuccess`, `onResponseCodeError`, `onResponseError` and `onResponseCancel`, each taking a `Call<BaseResponse<WxyToken>>`. The base callbacks are moving to a raw `Call`, as the other listeners in `AuthManager`, `UserStatusUtils`, `MailListActivity` and `XYDAdapter` are. A method taking the parameterized type does not override one taking the raw type, so every `@Override` here would fail.

I'm changing the parameter to plain `Call` to match the base exactly. A wildcard such as `Call<?>` would look tidier, but it would not be an override either, so it isn't an option.

None of the bodies read the call. They only pass it on to `super.onResponseError` and `super.onResponseCancel`, and a raw call goes through unchanged. The behaviour should stay the same:
- On success, the dialog is dismissed and `wxyToken` is replaced with `response.getData()`.
- On a code error, the dialog is dismissed, `response.getMsg()` is toasted and `onAuthListener` is notified if it is set.
- On a network error, the dialog is dismissed, super is called and the listener is notified.
- On cancel, super is called and then the dialog is dismissed.

Any other subclasses in the project probably need the same signature change, and that still needs checking. A test should confirm that each path still dismisses `waitDialog` and makes the same listener calls as before.